Saving a recording or a screenshot from the full-screen IPC player to the phone's gallery goes wrong quietly when the copy fails. The gallery entry has already been created, so a broken or empty item is left in the album. The user sees no message at all and may believe the file was saved. In the video case the source file stream is also not closed when an error occurs. When a save fails, no leftover gallery item should remain, and the user should get a visible failure message that includes the reason.

In IPCFullScreenActivity, both the recording branch and the screenshot branch call getContentResolver().insert to create a MediaStore entry and then copy the local file into it. In the video branch, only the OutputStream is in try-with-resources. The FileInputStream is opened inside the block and closed by hand after the loop, so an exception during read or write leaks it. In the screenshot branch, neither stream is managed: outputStream.close() runs only on success, and the FileInputStream is never closed. In both branches the catch block only calls printStackTrace, so the inserted row stays behind with partial or no content.

I'll open both streams in the try-with-resources header so they close on every path. For video, that means creating the File before the try. In the catch block I delete the uri when it is non-null and show a long toast of "保存失败: " plus e.getMessage(). The same fix fits VideoMessageActivity, where the toast has to go through runOnUiThread because that code runs in an SDK callback. Here the success toast is already shown directly, so I show the failure toast the same way.

Edge cases: insert can return null, so I guard the delete. If uri is null, openOutputStream will probably throw, and we still land in the catch and show the toast. The screenshot code keeps its outputStream null check, and a null stream still gives no toast. A missing source file now throws FileNotFoundException, which is caught, cleaned up and reported. A test should force a copy failure and check three things: no MediaStore row survives, the error toast appears, and both streams are closed.